The anticheat checks are migrating to one shared check registry for enabling, permissions and configuration. The inventory-move check still reads its settings from the old per-check settings object. It should use the shared check type, matching the other checks, so configuration stays consistent.

InventoryMoveCheck passes Settings.inventoryMoveSettings to the ViolationActions constructor. In onPlayerMove it returns early when Settings.inventoryMoveSettings.isActive() is false or when the player holds Settings.inventoryMoveSettings.permission. Other checks such as ReachCheck, InteractGuard and ChatCooldownGuard now take a nope.CheckType constant, call isEnabled() and read its permission field. This check is the outlier and probably depends on the old Settings holder that is going away. So I import nope.CheckType and switch the constructor, the enabled guard and the permission guard to CheckType.INVENTORY_MOVE. The control flow stays as it is: both early returns keep their order and meaning.

The rest of onPlayerMove may still call handleViolation, build an alert or read config paths through the old names. I need to look at it and move it to the CheckViolation, HackNotifier, Main.getConfiguration and configKeys pattern the other checks use. I also need to confirm CheckType defines INVENTORY_MOVE with a permission. A test should pin down three things. The check ignores moves when disabled. It skips players holding the bypass permission. It still flags everyone else.